The response adapter files refer to Apollo's library types under local import aliases, and the aliases differ from file to file. Adapter shows up as ResponseAdapter, and ObjectAdapter shows up as ObjectWrapperAdapter in one file and CompositeHelper in others. The event query adapter even uses ObjectAdapter under its real name and under an alias side by side. Readers have to keep checking the imports to see that these are all the same class, and the doc comments repeat the alias names. Every adapter file should use the library's own names, with no change in behaviour.

In the event query adapter, each nested object (Data, Event, MobilePhoto, Info, FinalizedDate, EventDesign, ActiveWebsiteHeaderPresentationLayout, Photo) is declared as a ResponseAdapter, which is an alias for com.apollographql.apollo3.api.Adapter. Optional nested objects are read and written through ObjectWrapperAdapter(X, false), which is an alias for com.apollographql.apollo3.api.ObjectAdapter. The required Info field in Event's fromJson already calls ObjectAdapter(Info, false) directly. So ObjectAdapter is probably imported under its real name somewhere in the file as well, and the same class is reachable under two names. The KDoc on the outer object also describes the optional path in terms of ObjectWrapperAdapter.

The problem is naming, not behaviour. The other adapter files add to the confusion. GuestHomeQuery and EventDesignQuery alias ObjectAdapter as CompositeHelper. EventInfoImpl, like this file, aliases Adapter as ResponseAdapter. Anyone comparing these files, or reading the Apollo docs next to them, has to work out that three names point to one class. The comments make this worse: EventDesignQuery's note on the style field talks about the read side using CompositeHelper.

I could keep the aliases and pick one name for them everywhere. That still hides the library API behind a local name and keeps a second name for ObjectAdapter in files that already import it directly. Dropping the aliases is simpler. Every file then uses Adapter and ObjectAdapter, matching the library and the direct ObjectAdapter uses that already exist. In this file, that means importing Adapter plainly, removing the ObjectWrapperAdapter alias import, and renaming every supertype and every local adapter construction.

I need to check for name clashes before removing the aliases. None of the nested objects in this file is called Adapter or ObjectAdapter, so the plain names resolve to the library classes. The same check still needs doing in the other adapter files. The doc comments that mention the alias names need rewording too. Here that is the sentence about optional objects going through a null check plus ObjectWrapperAdapter, and in EventDesignQuery the comment about the read side. Every constructor call keeps its current second argument: false here and in EventDesignQuery, true or false as it stands now in GuestHomeQuery.

Behaviour must stay exactly the same. The null handling stays as it is. When reading, a JSON null is peeked and skipped for event, photo, mobilePhoto, eventDesign, finalizedDate and the header layout. When writing, the key is always written and nullValue is emitted when the value is absent. Info is still written inside explicit beginObject and endObject calls. RESPONSE_NAMES and the when-branch indices are left alone. After this file, the remaining adapters still need the same treatment, and any other file that still imports these aliases needs a search.

Since this is only a rename, the main check is that everything compiles with no alias imports left. A round-trip test on the event query adapter would pin down that nothing drifted. It should cover an event with all optional objects present, one where photo, mobilePhoto, eventDesign and finalizedDate are JSON null, and one where they are missing. It should assert that reading gives null for those fields and that writing emits the keys with null values. It should also check that a missing required field still goes to Errors.missingField.